On the categories screen, refreshing or returning to it empties the category list, but the visible list is not told, so it can briefly show stale rows or fail while scrolling. Leaving the screen also leaves its banner ads running, and after a successful delete the progress dialog is only hidden. Each of these should be cleaned up properly so the screen stays consistent and does not leak.

Both the refresh path and the re-entry path call categorieslistadapter.clear(), reset page to 1 and call getProductFromServer(page). Despite its name, categorieslistadapter is probably the backing list for productAdapter, and nothing tells productAdapter about the clear. Until the response arrives, the view can still hold the old row count against an empty list, which can fail during scrolling or layout. I notify productAdapter right after each clear. I keep notifying at the point of clearing rather than relying on the later append, because the request may fail and then no notify would ever come. The success callback of the delete request calls mProgressDialog.hide(), while the failure branches call dismiss. hide() leaves the dialog window attached, which can leak when the activity finishes. I switch it to dismiss() so every branch matches.

For the ads, the comment I am writing records that onCreate adds two banners to layout, while the adView field keeps only the second. Destroying just the field would leave the first banner alive. In a new onDestroy I walk layout's children and destroy every AdView, guarded by adView being non-null, and I call super afterwards. A test should check that a refresh leaves the adapter count at zero before the response arrives, that both banners are destroyed, and that after a successful delete the dialog is dismissed, not merely hidden.